Parts of the game canvas code are cluttered with redundant parentheses, and one throwaway local variable only mirrors `levelType`. The null check on the player, the collision-map lookup, the solid-ground test and the HUD face selection are harder to read than they need to be. The goal is a behavior-preserving readability cleanup, so the game plays exactly as before.

The canvas setup finds the player entity by type 1, falling back to type 2, and then tests it inside doubled parentheses. It pulls the collision map from `findByType(120)` with an extra pair of parentheses around the call, and builds `isOnSolidGround` from `belowTile & 0x80` wrapped in several nested parentheses. In the HUD branch that runs when no dialog is shown, it copies `levelType` into a local `sceneIndex` that is used only for the `== 0` check on the face. None of this changes meaning. Java precedence already evaluates the member access after the call, and the pair kept around `belowTile & 0x80` still applies the mask before the comparison, so the extra grouping only adds noise. The local is a plain copy of a byte field and is never written, so reading `levelType` directly gives the same result.

I am keeping this strictly cosmetic. I am not adding named constants for 0x3a, 0x80 or tag 120 here, because I would first need to confirm what those values mean. The other sources are getting the same kind of tidy-up at the same time, so this stays consistent with them. There is no new behavior to test. A check that a level loads, the player resolves, ground collision works and the hurt face shows on level type 0 should come out identical.